The catalog store's public lookup and linking methods no longer match the names the rest of the app calls. The database loader and the new reminder scheduling code use shorter names for things like finding an event type, condition, level or mandatory type by id. Section's link to its chapter is also now reached through a different accessor. As a result the project does not build. The store should answer to the names its callers use, and sections should be linked through the new accessor. Every lookup must behave exactly as it does today.

Today CatalogStore has descriptive method names: linkSectionsToChapters, linkQuestionsToSubsections, linkItemsToSections, findQuestionsByConditionIds, findEventTypeById, findMandatoryTypeById, getVisibleAnswerTypes, findChapterById, findSectionById, findSubsectionById, findLevelById, findLevelByBirthNumber and findConditionById. Each one except findLevelByBirthNumber does a plain linear scan over its list and compares ids, or filters or links lists. The section linker matches a chapter's id against group.getChapter().getId(). The callers have moved on. ScheduleDao's loaders now call findEventType, findCondition, findSex and findMandatoryType, and build Chapter objects where they used to build Plan objects. The reminder scheduler reaches a section's chapter through getMedicalField(). So the store is out of step with its callers and with Section's accessor.

I could add the new names as thin wrappers and keep the old ones, but that leaves two names for every lookup. It also keeps getChapter() callers alive, and that accessor is probably gone from Section. Renaming in place is simpler. Each method keeps its body, so the id comparisons, null returns, the skip of questions without a subsection and the numeric-hint sort in the question search all stay as they are. The one body edit is the switch from getChapter() to getMedicalField() in the section linker. Its null behaviour carries over: a section whose chapter is null still throws there.

Some of the new names are odd for what the methods do. findPlan returns a Chapter. findSex scans levels. findPatientSchedule derives a Level from a birth number by reading digits 2 and 3 as a month and mapping 33 to 62 to "F". Why those names were chosen is unclear to me. findSex is the one the DAO visibly calls, and I'll keep the rest consistent with what the other callers use. The existing comments already describe the behaviour accurately, including the "855612..." giving "F" example, so they stay.

There is one edge case to check before renaming. There is already a method around the answerTypes field that returns answerTypes, and getVisibleAnswerTypes is about to become getAnswerTypes. If that existing getter is already called getAnswerTypes with no parameters, the two would clash and the class would not compile. If they did not clash, callers that want every answer type would quietly get the filtered copy instead. I need to look at that getter's name before settling on this. The scheduler also calls findLevelByCode, findEntryById, getSubsectionsForSection, getQuestionsForSubsection and getRecordsList. None of those are renamed here, and I should confirm each one exists under exactly that name.

Other code also has to change: every caller of the old names. That means wherever the link methods run after loading, and any UI code that uses findChapterById, findSectionById or findLevelByBirthNumber. Those probably still use the old names and need a search across the project. The unrelated lookups that keep their names, such as the one that returns null near line 266, are left alone.

A test should pin down that behaviour is unchanged under the new names. linkGroups should attach a section to the chapter whose id equals getMedicalField().getId(), and calling it twice should add the section twice. linkQuestions should skip questions without a subsection. findSex, findCondition, findEventType and findMandatoryType should return the matching entry or null. findPatientSchedule("855612...") should yield the "F" level. findByTypes should still sort by the numeric hint. A compile of the DAO and the scheduler against the store is the first check.